When a load-more request fails in a list screen, retrying the load-more skips a page. The failed page is never fetched, so items go missing from the list. After a failure, the next load-more should ask for the same page again.

In the failure callback of BaseListFragment, a failed load-more only checks that refreshLayout is in RefreshState.Loading and calls finishLoadMore(false). The comment says a failed request adds or removes no items. The page counter is left alone, though. The comment I am adding says the page is raised for this request, probably just before it is sent. So once it fails, the counter already points past the page that never arrived, and the next load-more asks for the one after it. The simplest fix is to lower page inside the same Loading branch, right after finishLoadMore(false). That undoes the raise in the one place where the failure is known.

I would rather not move the increment to the success path, because other code that builds the request probably reads page, and I still need to check that. I keep the decrement inside the state check, which guards against stacking it. I still need to confirm the increment really happens once per load-more request, and that the refresh path resets page some other way. A test should fail a load-more, trigger another one, and assert that the same page number is requested.